The view-binding classes for the import and word-content activities keep the clickable views in fields with names like view7f0a0109 and view7f0a0222. These look like resource IDs and say nothing about which widget they hold. Someone reading the binding or unbind() cannot tell which listener is being cleared without matching it back to the findRequiredView call. The fields should have names that match the widgets they reference (return button, add, save, sure, set study plan). The binding and unbinding behaviour must stay exactly the same, so these classes are easier to read and maintain.

In ImportWordListActivity_ViewBinding, the constructor looks up iv_return, tv_add and tv_save through Utils.findRequiredView. It casts each one into the target's field and stores the raw view in a private field so that unbind() can later call setOnClickListener(null) and drop the reference. Those private fields are named view7f0a0109, view7f0a0222 and view7f0a028d. The names carry no meaning, and the same opaque name, view7f0a0109, shows up in several binding classes for the same iv_return id. Each field is used only as a handle for unbind(), so renaming is purely cosmetic. I can base the names on the target field they pair with: ivReturnView, tvAddView and tvSaveView.

The code itself suggests another route: drop the private fields and clear listeners through target.ivReturn and the other target fields. That changes behaviour, though. unbind() probably nulls the target fields before it clears listeners, since the listener-clearing comes last, so going through the target would mean reordering or caching references. Renaming keeps the structure intact, including the order in which unbind() clears listeners and then nulls each handle, and the comments about that order stay true.

The edge to watch is consistency. Every assignment in the constructor and every pair of statements in unbind() must refer to the same renamed field, so that no listener is left attached and no stale reference survives. The same pass applies to WordContentActivity_ViewBinding (ivReturnView, tvSetStudyPlanView) and ImportWordActivity_ViewBinding (ivReturnView, tvSureView). The names are private to each class, so reusing ivReturnView across classes is fine. I should check whether any other binding class still uses the view7f… style, and whether anything regenerates these files and would undo the renames.

No logic changes, so a test should confirm behaviour is preserved. After constructing the binding, clicking each bound view reaches onClick. After unbind(), the listeners on iv_return, tv_add and tv_save are cleared, so clicks no longer dispatch. Calling unbind() a second time should still throw the existing "Bindings already cleared" style error if the class has one. That last point still needs a look.